The collection ranking list fragment and its sibling list fragments still import the network callback and the collection-favourite event from short, bare package paths. The rest of the project has moved these types under the project's namespaced packages. These fragments need to use the project's namespaced callback and event types so they compile against the current packages and stay consistent with the other screens.

In CollectionRankListFragment there are two requests: the ranking list request and the ranking publish-time request. Both pass an anonymous callback to OkHttpManager's getAsyn, subclassing ResponseCallback from the bare `callback` package. The fragment also imports CollectionFavoriteEvent from a bare `event` package. The project's network callback is ResultCallback in com.netease.a13.base.net, and the event lives in com.netease.avg.a13.event. The old references probably no longer match what the project provides, so I point the imports and both anonymous subclasses at those types. I assume the onResponse overrides keep the same signature, but that still needs a check against the new base class.

Aliasing the old names would leave two callback hierarchies in place, so I don't do that. The same migration is needed in the sibling fragments: MoreCollectionFragment, DynamicRecommendCollectionFragment, RoleRankListFragment, AutoMatchRankListFragment, FansRankListFragment and ResultCollectionView. Some of those also need their EventBus and PointImageSpan imports moved. ResultCollectionView also needs its register and unregister calls switched to getDefault().register and unregister. A build, followed by loading both requests here, will confirm that the list and the publish time still populate.